AppFeatureGuard no longer lines up with the rest of the app's billing and purchase code. It gets its entitlement store and shows its add-on prompt through a provider, a dialog and a choice type that the surrounding code no longer uses, so the guard drifts from, and probably no longer builds against, the current APIs. The guard should use the same entitlement store access and the same add-on purchase sheet as the rest of the app. What the user sees must not change: the same trial flags, cancel handling, and trial and upgrade outcomes.

Right now the guard sets `entitlements` from `EntitlementStoreProvider.get()`. When a feature is locked it calls `PaywallDialog.show` with `isTrialAvailable`, `isTrialExpired` and `onCancel`, then branches on `PaywallChoice.FREE_TRIAL` and `PaywallChoice.UPGRADE`. Related code across the project is moving to the real accessor and naming, for example `getInstance()`-style singletons and renamed parameters. This file still points at the older names, so it is the odd one out.

I will take the store from `EntitlementStore.getInstance()` and drop the provider import. The prompt becomes `PremiumSheet.showAddOnSheet`, and the same values go to its parameters: `showFreeTrial` gets `isTrialAvailable`, `showFreeTrialEnded` gets `isTrialExpired`, and `onCancelled` gets the caller's callback. The result is matched on `PurchaseMode`. I am not adding an adapter around the old dialog, because that would keep two paywall paths alive when the rest of the code has settled on one. The call site is also small enough that a direct swap is clearer.

Behaviour has to stay the same. The free-trial branch still starts the trial through `AppSettings` before it calls `onFreeTrial()`, and the existing comment about that order stays. Upgrade still calls `onUpgrade()`. Any other mode still does nothing, and I keep the `else` branch because `PurchaseMode` may have values other than these two, which I still need to check. I also need to confirm that `showAddOnSheet` accepts `feature` as an `AddOnDialog` with a trailing result lambda. A test should check that each mode maps to the right callback, that cancel reaches `onCancelled`, and that both trial flags arrive unchanged.